The zone picker code in ZoneChoice is hard to read and maintain. Its public methods, dialog, list and row, take parameters typed with opaque short names such as a51, da0 and oa0. The pair holding the "follow" zone is read through fields called e and f, and click handlers are wrapped by a helper named fn0. Anyone calling or changing these methods has to guess what each type means. The same naming is being cleaned up across the codebase. This file should read clearly, with descriptive types and member names, and behave exactly as it does now.

Today ZoneChoice.dialog takes the selected zone id, a pair for the "follow" option, a list of zone ids, a no-argument dismiss callback and a one-argument select callback. It renders a title and then a follow row via AlarmSettingsLambda, built from the pair's two strings. After that it adds one row per zone whose id parses. list does the same over a scrolling column. row builds a clickable column whose click is a no-argument callback. The logic is fine. The problem is the types: a51, da0 and oa0, the pair fields e and f, and UiFns.fn0 say nothing about their roles.

The rename is already happening around this file. BatteryGuideKt's arity table now maps Function0 to arity 0 and Function1Base to arity 1. ComposeUtils' timeLabel and timeSection now take Function0 and Function1Base. AlarmSettingsLambda's kind-8 constructor now takes a Function1Base onChange. So da0 becomes Function0 and oa0 becomes Function1Base here too. a51 becomes ValuePair with fields first and second, read in the same order as before. fn0 becomes UiFns.function0. I could keep the old names and add aliases, but Java has no type aliases. Wrapper types would also break the instanceof-based arity check, so a straight rename is the only option that stays consistent.

Nothing about behaviour should move. The follow row still casts first and second to String. Unparseable ids are still skipped through the caught RuntimeException. In dialog, a zone still counts as selected when id.equals(selected). In list, rows are still never marked selected, and the original object o is handed to onSelect, not the parsed zone. The lambda passed to function0 must still produce something that is a Function0, because ClickModifiers.clickable expects one. Other callers of dialog, list and row need to be updated to the new parameter types. I still have to check that ValuePair really exposes first and second, and that UiFns.function0 exists with the same signature as before.

A test should render the dialog with a follow pair and a few zone ids, including one malformed id. It should check that the malformed id produces no row, that only the selected id is highlighted, and that tapping a row calls onSelect with that exact id. For list, tapping should pass the original element through unchanged.